The web view wrapper classes, including YspXWalkView and FaceWebView, use parameter and local names that say nothing about their purpose. Examples are dataStr, str1, flag, bool and canGoFar. Anyone reading loadModel or notifyNetConnected has to trace the JavaScript string to learn what each argument means. In notifyNetConnected you have to read the ternary to see that true means Wi-Fi. I want these names, and similar ones in the plugin and utility classes, changed to names that describe their role. Behaviour and public signatures' types must stay exactly the same, so that callers and the JavaScript bridge are unaffected.

In YspXWalkView, loadModel takes dataStr, str1 and flag. It strips "adapter://" from the first argument and uses the result as modelURL. It passes the second argument through String.valueOf as targetURL and appends the boolean as hasAutoLogin. notifyNetConnected maps true to TYPE_WIFI and false to TYPE_MOBILE. navigateForward and navigateBack each return a boolean that says whether a navigation step was taken. Those locals are named canGoFar and bool, which is misleading or empty. setWebViewClient names its CallbackUiClient "intercept" even though it is simply handed to setResourceClient. FaceWebView duplicates the loadModel and notifyNetConnected code with the same poor names.

I am renaming the parameters to describe their role: modelUrl, targetUrl, hasAutoLogin, isWifi and client. Both navigation locals become navigated, because that is what they report. I keep the method bodies otherwise identical. That means keeping String.valueOf on targetUrl so a null still becomes "null" instead of throwing, and keeping the escapeJsString calls unchanged. Java parameter names are not part of the binary interface, so call sites compile unchanged. I leave method names such as setWebViewClient alone, because renaming those would break callers.

The same cleanup applies to a few other classes. In EUEXCloudAdapter, CBINITSDK becomes CB_INIT_SDK, and the m-prefixed locals and the parameter of onApplicationCreate lose their field-style prefix. In SharedPrefUtils, the constant becomes SHARED_PREF_MODE. In YspLogUtils, the helper parameters get names that match what callers pass: url, scope, rtVersion and content. I need to check that every use of each renamed symbol is updated in the same pass, and that no local shadows a field after the rename. A test only needs to confirm that the generated JavaScript strings and the navigation return values are byte-for-byte the same as before.